The main menu has two problems. Leaf particle systems are never removed, so they keep emitting and pile up over time. Mode buttons that have already been picked and slid off screen still respond to taps. After a mode is chosen, tapping it again should do nothing, and only choosing a row should start zen or race.

In the main menu, each leaf ParticleSystem gets attached and z-sorted behind the menu sprites, and nothing ever detaches it. The BaseScene comment says a leaf's system emits again once its leaf expires. So every system that gets attached stays in the scene and keeps producing leaves. Other scenes have the same pattern. For that reason BaseScene has a shared detachLeafLater helper. It registers a 21-second TimerHandler that unregisters itself and detaches the system. The ExpireModifier(10, 20) caps a leaf's life at 20 seconds, and the first leaf probably appears within a second, so 21 seconds covers both. Here I only need to call the helper right after attachChild.

In moveToColumnOption, the four mode sprites slide out, but they stay registered as touch areas. A tap on zen still does something while the menu is waiting for the row pick. I'll unregister surviverMode, blitzMode, zenMode and raceMode at the start of that method.

The tests should check two things. First, that after zen is chosen, another tap on zen leaves the scene as MAIN_MENU_SCENE. Second, that after a long idle only a bounded number of particle systems remain.